Across the app, views looked up by id are still cast by hand to their concrete types, such as TextView, ImageView and LinearLayout. Those casts are redundant now that the lookup returns the expected type through inference. They add noise and lint warnings. The code should read cleanly without them and behave the same.

In NoConnectionAdapter's view holder, the constructor casts the result of itemView.findViewById to LinearLayout, TextView and ImageView for container, titleView, detailView and iconView. bottomView is already assigned without a cast. With the generic findViewById signature, which returns the assigned field's type, these casts are redundant. They probably come from before the project moved to a compile SDK where the method is generic. That SDK level still needs a look in the build config. I'll drop the casts and keep the explicit field types, so the compiler still pins down each view's type.

This doesn't change runtime behaviour. A wrong view type in the item_no_data layout still fails with a ClassCastException at assignment, so the existing comment about id types stays accurate. The same cleanup applies to MultiTypeAdapter, RingtoneAdapter, SkuViewHolder, ArtistAdapter, SettingsAdapter, IntroFragment, RingtoneActivity and the other places. A build plus the existing UI tests inflating these holders is enough verification.